There are two problems on the order summary screen. First, order pricing only refreshes after the delayed saved-card check when the account has cards and none of them match the saved id. If the order is already fixed, or the card list is null or empty, pricing stays stale. Second, when the Google Pay readiness check fails, nothing is logged and nothing reports Google Pay as unavailable, so the UI waits for an answer that never comes. Pricing should always refresh when no saved card gets applied, and a failed readiness check should be logged and treated as "not ready."

In the delayed block, `order.refreshPricing()` sits inside the `if (!order.isFixedFlag() && accountCardsList != null && accountCardsList.length > 0)` branch, after the loop. A matching card returns from inside the loop, so only the no-match path refreshes. The fixed-flag case and the null or empty card list skip the refresh entirely, even though none of those paths applies a saved card. I am moving the refresh out of that branch so it runs on every path that reaches the end without returning. The matched-card path still returns early and does not refresh here. The existing comments claim that an empty list "leaves pricing untouched" and that the selection "stays on cash." This block never sets the selection, so I am rewording the first comment to say an empty list skips the card match and the second to say the selection is left as it is. A test should cover fixed, null, empty and no-match orders, and check that pricing refreshes in each case but not when a card matches.

In the Google Pay `onComplete`, the failure branch calls `task.getException()` and throws the result away. I am logging that exception and posting `GooglePayStateEvent(false)`, probably the same event that `handleGooglePayReady` posts, so listeners hear "not ready" on failure too. The `Logger` and `EventBus` references still need their imports checked, because elsewhere in this file `app.logging.Logger` is written out in full. A test should fail the task and assert that exactly one false event is posted.